The root-detection helper class is very hard to read and maintain. Its public entry points and every private check have meaningless names made of similar-looking letters and digits, so every caller has to guess what it is invoking, and the class can only be followed through its comments. The same is true of the text-reading utility it calls. I want every method to carry a name that says what it does (get the shared instance, report whether the device looks rooted, and each individual check), with behaviour left exactly as it is today.

Right now the class keeps a lazily created singleton, and one public method answers whether the device shows any sign of root. It does this by OR-ing six private checks: test-keys in Build.TAGS, any of the paths in labels existing, an su binary in one of the labelsShared folders, a busybox binary in those folders, a getprop line with "[ro.debuggable]: [1]" or "[ro.secure]: [0]", and a mount from /proc/mounts whose mountpoint is in READ_ONLY and whose options include "rw". The helpers that list the binary folders, read the mount table, and run getprop are also private. Every one of these has an opaque name such as O00000o or O0000Oo0, and the two entry points look almost alike. The only reason anyone can follow the code is the comments.

The need, then, is legibility rather than a fix. I will give each method a name taken from what its comment already says: an instance getter, an is-rooted query, one has-something name per check, and read or get names for the three data helpers. I could keep the old names and add descriptive wrappers, but that would leave two names for every behaviour, and the opaque ones would linger in call sites. A straight rename is cleaner. It fits the rest of this round too, where AppInfo, AdManager2 and AdContainer get the same treatment.

The rename has to keep behaviour identical. The OR chain must keep its order so that short-circuiting stays the same. The cheap Build.TAGS test comes first, and the getprop and mount reads stay toward the end. hasBinary must keep calling the folder helper. The mount parser must keep its guard of at least four fields and its comma split of the options. The line splitter must still return an empty array on IOException or SecurityException, and when the text is null or empty. Nothing in the bodies should change.

There is more to update beyond this file. The text reader this class calls on StreamText gets a descriptive name as well, so StreamText itself has to change in step. Callers of the singleton getter and of the rooted query elsewhere in the project have to be updated. I also need to check whether anything refers to these names as strings, such as reflection or shrinker keep rules, since a rename would silently break those. The private helpers should only be used inside this class, but a quick search is cheap.

A test should pin the behaviour rather than the names. With a mocked mount table, a line for a READ_ONLY mountpoint that has "rw" among its options should count as writable, a line with "ro" should not, and a line with fewer than four fields should be ignored. An unreadable mount file should yield no lines. Property lines with either debug marker should report root. The overall query should return true when any single check is true and false when none is.